The ad request builder cannot carry content categories, a request type or a maximum ad content rating. Yet the request object built from it needs all three to fill its matching fields, so it has nowhere to read them from. The builder should hold these values, with clear "unset" defaults, and expose them so the request can copy them at construction.

Today the builder keeps keywords, custom extras, category exclusions, neighboring URLs, and scalar fields such as gender, childDirected and timeout. Its constructor marks gender and childDirected as unset with -1 and sets timeout to 60000. The AdRequest constructor reads categories, requestType and maxAdContentRating from the builder through static accessors, such as getCategories, which the builder lacks. It also now calls the accessors by names like getExtras, getCustomTargets, getPublisherId and getCustomId. I need to confirm the builder already provides those, since the other constructor lines depend on them.

I'll follow the existing pattern. Categories become a final HashSet created in the constructor, beside categoryExclusions. That keeps it non-null, which matters because AdRequest wraps it in Collections.unmodifiableSet, and that call fails on null. requestType and maxAdContentRating are plain ints, both defaulting to -1 to mean "unset", the same as gender. Each gets a static getter in the same style as getContentUrl. I'm not adding setters here, and whether callers need them still needs a look. A test should pin that a fresh builder yields an empty, non-null categories set and -1 for both ints. It should also check that values put on the builder come through unchanged on the built AdRequest.